Field attribute lookups and string localization are spread across static helper objects, FieldUtils and StringUtils, which callers invoke as FieldUtils.getMinLength(field) or StringUtils.localizedOrDefault(format, arg). This reads awkwardly from Kotlin and keeps the validation code in this file tied to those objects. We want the validation helpers here (phone format hint, character counter, date range) to read field properties and localize strings in idiomatic Kotlin style, as the rest of the SDK is moving to. Behaviour must not change: the same bounds, date pattern and localized messages as today.

This file validates form text fields through extensions on FormTextFieldContainer. isCharacterCounterValid asks FieldUtils.getMinLength and getMaxLength for the bounds, defaulting a missing minimum to 0 and a missing maximum to Int.MAX_VALUE. It then checks the text length with an inclusive range. getDateRangeValidation builds a Joda DateTimeFormatter from FieldUtils.getDatePattern(field). getPhoneNumberErrorExplanation wraps "Expected format %s." through StringUtils.localizedOrDefault. The shared utils package now offers Field extension properties for minLength, maxLength and datePattern, and the string extensions offer localizedOrDefault as an extension. So I switch these call sites over and drop the FieldUtils and StringUtils imports.

I keep the new accessors' semantics identical to what this code relies on. minLength and maxLength read an Int from fieldData and return null when it is missing or not an Int, so the `?: 0` and `?: Int.MAX_VALUE` fallbacks and the inclusive `in minLength..maxLength` check stay as they are. datePattern gives dd/MM/yyyy when params contain TDFieldOptionInternationalFormat and MM/dd/yyyy otherwise. I still need to confirm that FieldUtils.getDatePattern returned the same two patterns on the same condition. field is nullable here. In getDateRangeValidation it has already been dereferenced with `field!!` just before, so smart-casting lets `field.datePattern` compile. In isCharacterCounterValid I have to check that `field.minLength` resolves, probably through a smart cast or a non-null property type. For the phone hint, `"Expected format %s.".localizedOrDefault(phoneFormat)` should format exactly as the static call did, with the same key so existing translations still match.

Other call sites move in the same step, including the text area container, the waiting room, the health assistant and the spinner, so FieldUtils and StringUtils can go once nothing references them. Tests should pin the length bounds at their edges: length equal to min, equal to max, and absent bounds. They should pin both date patterns chosen by the international-format param, and the localized phone hint text for both formats.